In StreamCommentAdapter.getView, the local variable that holds the view holder for the "no comments" row is named holder2. Next to holder, the holder for normal comment rows, this name says nothing about what it holds. That makes the method harder to read and maintain. Rename it so the name says which row type it serves. Behaviour must not change.

getView handles two view types. Type 0 inflates no_comments_item. It stores an EmptyViewHolder, with its container LinearLayout and emptyText TextView, as the view tag. Later it pulls that holder back out and sets the translated "No comments to show" text. The other type uses a StreamCommentViewHolder named holder. The empty-state holder is called holder2, which reads like a second comment holder rather than a different kind. The fix is simply a descriptive name, emptyHolder, that matches its type, EmptyViewHolder.

I am keeping this a pure local rename, not restructuring getView, for example by splitting the two view types into separate helper methods. That would be a bigger change than the readability problem calls for. The variable is declared once at the top of the method. It is used in two places: in the inflation branch when vi is null, and in the binding branch for type 0. Every use has to be renamed together or the code won't compile. The scope is limited to this method, so nothing else in the file or project needs to change. No new test is needed beyond the existing ones. A quick check that the empty-comments row still shows its text is enough to confirm the behaviour is unchanged.